The database-backed tests each carry their own copies of small JDBC chores. DBLogClearThreadTest, for example, opens a connection, runs a statement and closes it in try/finally blocks in both setUp and tearDown. It also keeps a private column helper that collects one column of a query into a list. Other test classes repeat the same pattern with slight variations.

I want each test to be able to run a statement or read result rows in a single readable line, using the shared test environment. The assertions and behaviour should stay the same, so the tests read as intent rather than connection plumbing.

In DBLogClearThreadTest, setUp gets a connection from TestEnv.db(), executes the CREATE TABLE for A_RECORD_DB inside a try/finally that closes the connection, and then runs StartManager checks. tearDown does the same dance to delete the A_LOGCLEAR rows from RECORD_LOG. At the end of the test, a private helper named column runs a query with " ORDER BY 1" appended, walks the ResultSet, adds getString(1) of each row to a list, and closes the connection. Two assertions compare that list against a single expected value.

The same shapes show up in the neighbouring tests. DataFileToDBThreadTest has its own sql and rows helpers. TableInfoTest builds "name|type|nullable|comment" strings by hand. HisDataFileToDBThreadTest has a local sql too. Each copy is boilerplate that drifts slightly from the others. The fix is to lean on shared static helpers in TestEnv: one that executes a statement and one that returns result rows as strings. The assertions elsewhere suggest rows joins multiple columns with '|', which means a single-column query yields plain values. That matches what column produced, so the assertions here still hold.

I prefer this to keeping column and just tidying it. That would leave a fourth variant of the same logic. A shared rows that returns a list of strings covers both the single-column case here and the multi-column cases elsewhere.

One behavioural detail needs care. column silently appended " ORDER BY 1" to whatever SQL it received, while the shared rows presumably runs the query as given. To keep the ordering guarantee explicit, I write ORDER BY 1 into both query strings. With one expected row it hardly matters, but the query should not depend on that accident. Once the helper goes away, the ArrayList and List imports become dead. Connection, PreparedStatement, ResultSet and Timestamp must stay, because insertLog and its sibling insert helper still take a Connection and use prepared statements; I still need to check whether ResultSet has any remaining use. I also need to confirm that TestEnv.sql closes its connection even when the statement fails, since the old try/finally guaranteed that. I need to check that rows maps NULL in a way that doesn't change these comparisons, too.

For verification, the existing assertions are the spec. After deleteLog with the configured keep days, RECORD_LOG for A_LOGCLEAR holds only "a-new". After clear_RecordDB, A_RECORD_DB holds only "a-new.xml.gz". setUp must still create the table with the same schema so that StartManager.doTestDB() returns true, and tearDown must still remove the A_LOGCLEAR rows so reruns start clean. If these pass unchanged in meaning across the touched test classes, the consolidation is sound.